Several Compose lambda classes in this module declare their modifiers as the project-local type Modifier2, and declare their "unit" results as xlc or Unit2, rather than the standard androidx.compose.ui.Modifier and kotlin.Unit. PlaceholderComposable is one of them: its content field and both constructors take a Modifier2. Callers and library helpers cannot pass or receive plain Compose modifiers without matching that type. The code is also harder to read. These classes should use the real Compose Modifier and Kotlin Unit types throughout, with rendering behaviour unchanged.

Today PlaceholderComposable stores its content as Modifier2, and both constructors accept a Modifier2. Inside n it holds the content in Modifier2 locals and keeps the return value in a local typed xlc, assigned from xlc.a. When the packed size j is not the unspecified value 9205357640488583168L, it passes the modifier through androidx.compose.foundation.layout.b.n with mask 12. It then materializes the result with m32.a0, and both results are held as Modifier2. None of this logic needs to change. Only the declared types are out of step with the Compose and Kotlin types the rest of the module is moving to. PostCardLambda, ScreenContentLambda, ComposeLambda3 and StrokeFunction get the same treatment in this pass.

I'll import androidx.compose.ui.Modifier and kotlin.Unit. I'll retype the field, the constructor parameters and the locals. The unit local keeps its initializer xlc.a and only gets the declared type Unit. That only compiles if xlc.a is assignable to kotlin.Unit, so I still need to check that. The same goes for the return types of b.n and m32.a0: they need to be Modifier-compatible. I'm choosing not to keep Modifier2 as a wrapper or add casts, because that would spread the duplicate type further and leave the mismatch at every call site. The byte kind, the size field, the ignored int constructor argument and the unspecified-size check all stay as they are.

Every caller that builds a PlaceholderComposable with a Modifier2 argument will need its argument type updated, and those callers still need a look. A test should confirm three things. Construction with a plain Compose Modifier works for each kind. An unspecified size skips the sizing branch. A specified size still applies the width and height unpacked via ko4.b and ko4.a.